Stripe error text is handled inconsistently across the top-up and add-card flows. Call sites use several differently named lookup and clear calls. Customers should get the same wording for Stripe decline codes and E421 server messages everywhere, and leftover error state should be cleared reliably when a new payment starts.

Right now CbtTopupPresenter gets E421 text through StripeErrorMessageHelper.getMessage and clears it with clear(). StripeTopUpObserver uses getDisplayMessage, and the V1/V2 observers call clearErrorMessage. Each caller names a slightly different entry point, so the wording and the reset can drift apart. I am consolidating this into one helper in the stripe package. Its getErrorMessage maps known Stripe codes such as card_declined and insufficient_funds to the app's wording, passes any other text through as it is, returns null for null or blank input, and remembers the last message. Its reset() clears that memory. In this presenter I switch to getErrorMessage for E421 and to reset() at the start of the Paylah checkout, which sits after the paymentInProgress guard. I prefer this over keeping aliases for the old names.

The existing empty check still handles a null return. In that case the method returns false and the caller falls back to default handling. The other observers and AddSOFFormPresenter need the same renames. Tests should pin down four things: a known code maps to its wording, unknown text passes through unchanged, blank input gives null, and reset clears the remembered message.